In UserBean.parse, the incoming JSONObject gets copied into a second local named userinfo, and every field is then read through that alias. The extra name adds nothing and makes a reader stop to ask whether it points at something different, such as a nested object. Parsing should read straight from the object that is passed in. Behaviour has to stay exactly the same, including the "Nickname" key and every default value.

Right now parse sets `JSONObject userinfo = obj;` and then calls JSONUtils.getInt or getString on userinfo for Id, Token, TokenType, Nickname, HeaderIcon, Signature, SubscribeCount, AttentionCount, FansCount and Status. The alias is the same reference as obj. Reading through it therefore changes nothing, but the name suggests the code might drill into a sub-object such as a "userinfo" field. I'm dropping the local and passing obj directly. The keys stay as they are, and so do the defaults, 0 for ints and "" for strings. The lowercase-n "Nickname" key and its comment about matching toJson stay too. I'm not adding a null check or any other new handling, because the goal is a pure cleanup. This goes in with the same kind of tidy-up elsewhere, such as the renamed local in UserManager.getUserSettingNight and the redundant `+ ""` dropped from the CacheController keys.

obj is a final parameter and was only ever aliased, never reassigned, so nothing can go wrong there. The only risk is a typo in one of the ten rewritten calls. That risk is why I keep every key string and default identical and only swap the receiver. A round-trip test is worth having: build a UserBean, run it through toJson and then parse, and check that every field survives, with Nickname in particular. A second test should parse an empty JSONObject and confirm each field falls back to its default.